The hand-maintained Dagger component classes in the app.di2 package, DaggerPaymentAddMerchantBasicsComponent among them, still depend on the library's AppComponent from com.jess.arms.di.component. They call its accessors repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The app now has its own AppComponent in app.component, and these classes need to get their shared dependencies from it. That includes the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. Until they do, the feature components are tied to the old library component and do not fit the app's own dependency graph.

Right now this component imports com.jess.arms.di.component.AppComponent. Each of its small provider classes pulls one dependency out of the stored appComponent and passes it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". There is one provider each for IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The accessor names are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager().

The target component lives at app.component.AppComponent, and I'm writing against its accessor names, which use getters. The mapping is getRepositoryManager(), getGson(), getApplication(), getImageLoader() and getAppManager(). The error handler is the exception: it becomes getErrorHandler(), not getRxErrorHandler(). That name is easy to get wrong, and I should confirm that its return type is the same RxErrorHandler the provider declares. I could add adapter methods to the app's component that keep the old names. That would only hide the split, though, and this class would still need its import changed. Changing the import and the six calls directly is simpler. Every other import stays on the library types: ImageLoader, AppManager and IRepositoryManager are still the jess.arms classes, so the new component probably returns those same types.

The null check stays as it is. A null from the new component still fails at first use, with the same message, and not when the component is built. I'll keep the comment about that on the repository manager provider accurate. The same edit has to be made in the sibling components: DaggerInviteComponent, TakeMoneyEnterCodeComponent, AddMerchantPaymentComponent and probably others in the project. Any caller that builds these components and passes in an appComponent probably has to pass the app's component now. Those builder call sites still need a look.

A test should build this component from a stub of the new AppComponent and check that each of the six providers returns the stubbed instance. It should also check that a null from one accessor, such as getErrorHandler(), raises the checkNotNull failure with the existing message when that provider is first used.